The system message list adapter is written against RecyclerView names that are unclear and do not match the documented RecyclerView API. It extends `RecyclerView.a_2<RecyclerView.v>`, overrides single-letter methods, and calls single-letter notify methods. Other adapters and screens in the project are being moved to the standard library names. This one should follow so that it builds against the same RecyclerView API and its overrides are checked. Behaviour must stay exactly the same: date headers and message rows, position tags, refresh and removal notifications, and the data listener.

Today `MsgAdapter` has three overrides. `a()` returns the message count, or 0 when `messages` is null. `b(ViewGroup, int)` builds either a group or a message holder by comparing `viewType` with `ItemType` ordinals. `a(RecyclerView.v, int)` binds a row and then tags `holder.a` with the position. The remaining calls are just as opaque. `refresh()` calls `d()` before telling `dataListener`. `removeItem()` calls `b(position)` and then `a(0, getMessages().size())`. The holders extend `RecyclerView.v`. Because of the overloading, `a` means item count, bind, and range-changed depending on the arguments. `b` means both create-holder and item-removed. That makes it very easy to misread which method is involved.

I plan to map each name to its standard counterpart:
- `a()` becomes `getItemCount`.
- `b(ViewGroup, int)` becomes `onCreateViewHolder`.
- `a(holder, position)` becomes `onBindViewHolder`.
- The holder's `a` field becomes `itemView`.
- `d()` becomes `notifyDataSetChanged`.
- `b(int)` becomes `notifyItemRemoved`.
- `a(int, int)` becomes `notifyItemRangeChanged`.

The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. This matches how the cancel-reason adapter is being converted. With the real names in place, the `@Override` annotations become meaningful checks against the library. I am deliberately not restructuring anything beyond that. For example, I am not moving to a generic holder helper. The goal is an exact rename, so existing callers such as `SystemMsgActivity`, which constructs `MsgAdapter` with two layout ids, keep working unchanged.

A few things need care. The ordering in `refresh()` stays notify-then-listener. In `removeItem()` the range rebind still runs from 0 to the current list size after the removal, because row tags hold positions that shift. The tag is still set last in bind, for both row kinds. The viewType comparison relies on `getItemViewType` returning `ItemType` ordinals. That method is not part of this rename, so it still needs a look to confirm it overrides the standard name and is not another unclear one. Any other place that calls the old single-letter methods on this adapter probably needs updating as well.

A test should pin down the following. `getItemCount` returns 0 for a null list. `onCreateViewHolder` returns a `GroupViewHolder` for the `GROUP` ordinal and a `MessageViewHolder` otherwise. After binding, `itemView`'s tag equals the bound position. `refresh()` triggers a data-set change before `onDataChanged`. `removeItem()` issues an item-removed notification plus a range change starting at 0, and then calls the listener.